The subscription screens decide "Restore purchase" success with different helper checks, one of them tied to a feature flag rather than to whether the user actually holds a subscription. Restore on this goods page should use the same subscription status as the other screens.

Right now the restore handler in SubGoodsTwoFragment asks HugFlowHelper.hasRestorablePurchases() on the worker dispatcher. If that is true, it switches to the UI dispatcher, shows restore_purchase_successful and sets the loading state. The sibling fragments call several different HugFlowHelper methods: checkSubscription, checkHugFlow, isSubscribed or isHugFlowEnabled. So the same button can disagree between pages. I'm moving all of them, this one included, onto ParamUtils.isSubscribe(), the same source the video-link view model now uses for its purchase query and product type.

The call stays inside the existing lifecycleScope launch on AppDispatchers.worker(). The switch back to AppDispatchers.ui() for the message is unchanged. I still need to confirm that isSubscribe is fine to call from that worker context. The HugFlowHelper import goes away here, but only after I check that nothing else in this file refers to it. HugFlowHelper stays in the project, because the view model still reads the overlay account from it. A test should pin down that an active subscription leads to the success message and the loading flag, and that no subscription takes the other branch.